The bus info and express delivery lookups in ApiMarketService take parameters named city/bus and number. The backend calls probably expect a departure/destination pair and an address instead. Callers can't pass what the lookups really need. Align these functions with the real query semantics.

Right now getBusInfo(city, bus) forwards its two strings straight to ApiProvider.getService().getBusInfo after appId and appSecret. getExpressDelivery(number) does the same with its one nullable string. The values pass through unchanged, so the names are the whole contract callers see. They suggest a city plus bus line, and a tracking number. The intended lookups are probably route-based (from, to) and address-based. The parameter names in the underlying service interface and the argument order it uses still need a look. My guess is they should become from/to and address too.

I'm renaming the parameters rather than adding new overloads. Overloads would leave the misleading signatures in place. Because Kotlin allows named arguments, any caller using city = or number = will break and needs updating. So will the UI code that builds these values from user input. The error handling, including the catch that prints the stack trace, stays as is. A test should check that from and to reach the service in that order and that a null address is still passed through.